The audio playlist screen leaks when it is left quickly. If the screen stops while the service bind is still pending, the connection is never unbound and outlives the activity. The progress blinker keeps running after destroy and holds the activity. Resolving an asset track's path can also crash when no playlist has loaded yet. The screen should clean up fully and not crash.

Today onStart sets audioBinding before binding, so a second bind can't start while the first is pending. onStop only calls unbindService when audioBound is true. If the user leaves before onServiceConnected fires, audioBound is still false and the connection is never unbound. It can then connect later against a stopped or destroyed activity. Android requires unbinding any connection passed to bindService, pending or not. So onStop should unbind when either audioBound or audioBinding is set, then clear both flags so the next onStart binds again. I'll also correct the comment in onStart, which still says the flag is cleared only once bound.

In onDestroy, audioService is nulled but the blinker keeps posting to its handler. I'll call blinker.stop() there. When building an asset path, the code reads playlist.folder directly, and playlist can still be null. A null playlist should be treated like an empty folder, so the bare uri is used. The sibling audio activities need the same three fixes. Tests should cover stopping before the connection arrives, that no handler callbacks are left after destroy, and resolving an asset item with a null playlist.